The profile screen crashes when the profile data arrives without user details. In that case the screen still tries to read the primary contact for the photo, the mobile number and the verification status icon, and throws a null pointer exception. It should instead render what it can and skip those parts. Separately, each time the details-updated broadcast is registered, a new receiver is added and the old one is never removed. This leaks receivers and can run updates more than once. Only one should ever be active.

Right now the fragment reads profileData.getUserDetails().getPrimaryContact() in three places: the block that loads the contact photo, the check before setting profile_mobile_number_value, and the block that picks the verification icon from the UserProfile. Each one checks whether the primary contact is null, but not whether the user details are. If getUserDetails() itself returns null, every one of those calls throws. I'm adding a null check on getUserDetails() at the front of each condition. Short-circuit evaluation means the deeper calls never run when it is null. I'm keeping the existing structure instead of pulling the details into a local variable up front, so the change stays small and each block reads the same as before. With no details, the photo, contact mobile number and status icon are simply left alone. profile_me_mobile_number_value still comes from profileData.getMobileNumber() and is not affected.

The second problem is in registerDetailsReceiver. It builds a fresh BroadcastReceiver for "android.intent.action.DETAILS_UPDATED" and assigns it to detailsReceiver every time it is called. Any previously registered receiver stays registered on homeActivity. Before building the new one, I'll unregister the existing detailsReceiver if it is non-null. One thing to check is whether any other code path (probably a lifecycle teardown) also unregisters detailsReceiver without nulling the field. If so, the second unregister would throw IllegalArgumentException, and that path should probably null the field too.

Tests should cover binding profile data whose user details are null without crashing. They should also confirm that calling the registration twice leaves one active receiver, so a single broadcast triggers one update.